The updater code has small bits of needless clutter. There are throwaway locals that get assigned once and read straight away, and a boolean that is set to false and then overwritten at once. Tidy ChangeFileThread and its neighbours so they read directly, while logging and file handling stay exactly as they are.

In ChangeFileThread's run, after srcFileOld.delete() succeeds, result is declared as false and then at once reassigned from ClientUpdater.copyFile(srcFileNew, srcFileOld). The initial false is dead, so I declare result straight from the call. In printFilesForFolder a temporary File f exists only to get the current directory's absolute path. I build folder inline from new File("").getAbsolutePath(), which resolves the same directory. The listing, the isFile check and the printFilesForFolder calls around the copy do not change. This is cleanup only, so existing tests should pass as they are. Any test would only confirm the same log output and the same copy result.

The same tidy-up applies in the other classes. Main passes the log4j path straight in. TaskResultWriter logs the message directly. UnzipUtil uses a typed Enumeration and drops redundant fully qualified names. stopAgent drops a String.valueOf on a value that is already a String. KKTUpdater's hard-coded 15000 sleep is the same value as ClientUpdater's COMPROXY_STOP_TIME_OUT, so I widen that constant to public and reference it. That gives one source for the timeout instead of two copies that could drift apart.